In demo mode, the upgrade and expiry prompts show literal "|" characters where line breaks should be, so the message looks broken. Also, choosing the upgrade command from the menu does not pass the demo link to the follow-up action. Both prompts should show proper lines, and the upgrade choice should carry the link.

In DemoMode, the two text-box paths give currentText to TextBox.show unchanged. One is the plain-box prompt whose softkey hook savedState selects; the other is the expiry prompt that shows the extra ResourceLoader.getString(570360163) label and returns 35. The prompt strings use "|" as a line separator, so the pipes appear on screen. I want to convert them to "\n" at the point of display, using StringUtils.replaceAll, rather than rewrite each source string. currentText is filled from several places, such as upgradePrompt, and converting where it is shown covers all of them. Text with no pipes passes through unchanged. Two pipes in a row give an empty line, which I accept. The SelectionMenu.showMenuWithDescription branch also receives currentText; I still need to check whether that path handles "|" on its own.

In GameFlow, the upgrade branch sets pendingAction to 1 and moves to state 34. It never sets pendingValue, so I also assign DemoMode.demoUrl there. Tests should check two things: a prompt containing "|" shows as separate lines in both text-box paths, and after choosing the upgrade command, pendingValue equals demoUrl.